The update check at registration builds its update info by hand from a thinner version summary. The store links come out empty, the minimum supported version is guessed from the "mandatory" flag, and the forced/optional decision rests on the update API's flags rather than on the release record itself. So a forced update screen has no links to offer, and it can disagree with what the release data says. I want the check to use the newest release as reported: an update when the latest version is newer than the installed one, forced when the minimum supported version is newer too. The full record should be passed to the update screens, and the account's version screen should keep working.

Right now `fetchVersions` calls both `appUpdateApi.getAppUpdate` and `api.getRelease` and merges the two. The current version falls back to the installed one. The latest version comes from the update API, then the release attributes, then the current version. The change log drops entries with blank versions and blank change lines. `hasUpdate` is the update API's `updateAvailable` (false when missing), and the result is mandatory only when `hasUpdate` holds and `forceUpdate == true`. `CheckUpdateCoroutine` then turns that `ReleaseVersions` back into an `UpdateInfo`. In doing so it invents `minSupportedVersion` from `isMandatory`, sets every `UpdateUrls` field to null and takes title and date from the first item. The information lost in that round trip is the bug.

I don't want to patch the coroutine to fetch the links separately. Instead, the repository should hand out the real record. I'll add a call in `AppUpdateRepository` that runs `RemoteCallContinuation.fetchLatestRelease` inside `runner.execute` and returns `ApiResult<AppUpdateInfo>`. That puts the decision (newer latest means an update, a newer minimum supported version means forced) in one place. `CheckUpdateCoroutine` then uses that info directly and picks `ForceUpdateState`, `OptionalUpdateState` or READY from `isForceUpdate` and `isUpdateAvailable`. `fetchVersions` stays, because FetchVersionInfoCoroutine reads `ReleaseVersions`, but it becomes a thin adapter. It passes a failure through unchanged and maps current, latest, change log and the two flags on a success. The class doc needs to say that the release API now supplies versions as well.

There are edge cases. The coroutine used to replace a blank installed version with "0.0.0", and I'm dropping that. I still need to check that `fetchLatestRelease` copes with a blank string in its version comparison. The old change-log mapping filtered blank versions and blank changes, while the adapter maps `info.changeLog` as it is. Whether that filtering happens upstream needs a look, or the account screen may start showing empty rows. The account screen's flags now follow the release record instead of the update API, which is intended but is a visible change in behaviour.

Tests should cover these cases:
- Minimum supported version newer than installed gives ForceUpdateState, and the state carries the record's store links.
- Only the latest version newer gives OptionalUpdateState.
- Neither newer gives READY.
- A failure becomes RegistrationFailed, and `fetchVersions` returns the same failure unchanged.
- `fetchVersions` maps a success field for field.
- A blank installed version.